The Java AnalyticsHelper still types its tracked events as the old InteractionEvent. The rest of the app, including the Kotlin AnalyticsHelper, now tracks BaseInteraction. Callers holding a BaseInteraction can't pass it through this interface. Track, and its default-argument helper, should accept BaseInteraction so both sides agree.

This interface declares track(InteractionEvent, boolean). Its Companion.track$default helper takes the same event type, plus a mask and a handler. The handler must be null, otherwise it throws UnsupportedOperationException. The doc says bit 2 of the mask means the flag was left out, so the call becomes track(event, false). The Kotlin AnalyticsHelper declares track(interaction: BaseInteraction, ...), and a call site now imports BaseInteraction under the alias InteractionEvent. So the old type no longer lines up. I could keep InteractionEvent and adapt it at each caller, but that would keep two event types alive. Instead I switch the import and both signatures to com.dorritor.circle.architecture.analytics.interactions.BaseInteraction.

The mask and handler logic stays exactly as it is. Only the parameter type changes. Every implementer of this interface must change its override signature too, and those still need a look. A test should pin down the routing in track$default. With mask 2 it should call track(event, false). A non-null handler should still throw.